The sheet fragments import `app.paywall.MultiActionClickListener` under the alias `SheetClickListener`. Anyone searching the code for the real class name misses these call sites, and the alias suggests a separate sheet-specific type. The fragments should use the class under its own name.

Right now `WatchAdDialogFragment` imports `MultiActionClickListener as SheetClickListener` and installs `SheetClickListener(4, this)` on the `ok` view. `TipsDialogFragment` does the same on `binding!!.card`, with action id 3. Nothing about the behaviour is wrong. The alias is only a second name for one class, and that makes usages harder to find and invites people to think a distinct listener exists. I could rename the class itself to match the alias, but that would touch the paywall package and every other caller. Dropping the alias at each import site is smaller and keeps one name everywhere.

The work is mechanical. In each fragment I replace the aliased import with a plain import and rename the constructor call. The integer argument and the `this` receiver stay exactly as they are, so click routing does not change. Other fragments probably use the same alias, so I'll search for `as SheetClickListener` across the project and fix each one. A compile check is enough here. An existing UI test that clicks the ok button or the card, if there is one, should still dispatch the same action.